The reselect handler for multiple-choice lead-gen questions can't be attached to the real question page view, so picking a new answer there isn't wired up. It should work on that page. When the user has already seen the disqualify screen, it should log "reselect_after_disqualified". In every other case, including a missing or false flag, it should log nothing. Either way, the page's questions should still be rechecked and show their error text.

Today `ReselectClickListener` is typed against `QuestionFieldsHost`. It reads `host.context` to look up the disqualify service (49238) and calls `host.logger` for both the qualify-question log and the form-event log. I want to construct it with a `LeadGenQuestionsFormView` instead. That view hands out its service scope as `injector`, so both 49238 lookups switch to `host.injector`. I also stop relying on a stored logger field and fetch `LeadGenLogger` through `ServiceLocator.getService(1, 49237, self.injector)` at each use. This matches how the disqualify logger is already resolved, and it doesn't assume the view keeps a logger around. The logger is now looked up twice, like the flag service. That is redundant but harmless, and I'm not reworking the existing double lookup here.

The gating stays as it is. Nothing runs when no options are selected. Logging happens only when the flag is present and is `Boolean.TRUE`, so a null or false flag skips it. The multiple-choice field needs a `selectedOptions` list for this to compile and be settable in tests. A test should bind a required select question on a real page and leave the flag false. It then checks that a click logs nothing and that the row's error view still shows the screen's message. After setting the flag true, it checks that exactly "reselect_after_disqualified" is logged. The recheck itself probably lives in the rest of `onClick`, which I'm not changing, but the test should pin it down anyway.